On the join-team screen, the green highlight on the user's name in the welcome line starts one character too late, so the first letter of the name is left uncoloured. The name should be coloured from its first letter to the end of the text. The settings screen's subscription status line also has no test coverage. I want the account tests to catch both: that the name is highlighted in full, and that an account with an active subscription sees when that subscription started, with the date in day/month/year form.

In JoinTeamActivity the welcome text gets two ForegroundColorSpans. The red one covers exactly the welcome string, from 0 to str.length. The green one starts at str.length + 2 and runs to the end of the spannable. A single space separates the welcome string from the name, so the name begins at str.length + 1. The green span therefore misses the name's first letter. The fix is to start it at str.length + 1 and to correct the comment, which now says the span starts two characters after the welcome string.

For the test I don't want to hard-code an index, because the welcome string comes from resources and may change. The joinTeamScreen test instead reads tv_user_name as a Spanned and gets its ForegroundColorSpans. Of those it takes the one with the largest start: the red span starts at 0, so that one is the green span. It then asserts that the text from that start begins with the account's name, which is probably "Anna Rossi" for newAccount. An off-by-one in either direction fails this check, whether the span starts on the space or on the second letter. Pulling in Spanned and ForegroundColorSpan means new imports.

For the settings test I first set up a subscription through the user/subscription endpoint, sending the account id, premium_active "1" and a purchase time of 2025-03-14 10:00:00. That needs Gson's JsonObject. After opening tab_4 the test asserts that tv_subscription_msg starts with "Subscription active since 14/03/2025. ". This pins the date format and ignores the time part. The test is renamed to reflect the extra check. The subscription assertion runs straight after the tab click, with no waitUntil. If that message is filled in asynchronously, the test may need a wait, and that still needs a look.